In the checkbox array field, taking the last segment of a composite option key copies the whole split result into a new list just to read its final element. That adds needless allocation and an import for a trivial lookup. The wanted outcome is the same last-segment value with simpler, leaner code.

When collecting values to send, the code splits each selected key on the "..afd0155e-665e-11eb-ae93-0242ac130002.." separator. If there is more than one segment, it wraps the array with Arrays.asList, copies that into a new ArrayList, and reads the element at size minus one. The copy does nothing useful: the list is never changed, and the array already has the same order and length. I can index the array directly at keySegments.length - 1. The guard stays as length > 1, so a key with no separator still passes through unchanged.

One thing to be careful of: String.split takes a regex, and the dots in the separator match any character. Indexing the array directly keeps that behavior exactly, since it reads the same element the list did. Once the copy is gone, java.util.Arrays is no longer used, so I drop its import. ArrayList and List stay, because other parts of the file probably still use them. A test should check that a key like p..afd0155e-665e-11eb-ae93-0242ac130002..c adds "c" to the values to send, and that a plain key with no separator is sent as it is.